QQ or WeChat login through the MSDK user module sometimes never answers the game. MSDK keeps a single observer, and the noUi plugin's MSDK wrapper sets its own observer when the game starts, so the login result goes there and the login handler is never called. Login results must reach the user module reliably.

Today login reads LOGINTYPE from SkynetCache and starts a QQ or WeChat login if the value is "qqlogin" or "wechatlogin". It relies on whatever observer WGPlatform currently holds. MSDK supports only one observer, and the noUi plugin's wrapper also registers one at the game's start. Whichever registration happens last wins, so our msdkCallback may never see the login response. I will call WGPlatform.WGSetObserver(msdkCallback) at the start of each login, before branching on the type. Re-registering once at init would not help, because the wrapper could set its observer again afterwards. Claiming the observer right before the request is the only point we control. The wrapper's own flows probably have to take the observer back the same way; that still needs a look.

Separately, PluginManager lists one instance as "msdk", which gets onInitialize and the lifecycle calls, while UserModuleLoader creates other instances for the login buttons. I will add a synchronized getInstance() that hands out one shared plugin, so the manager can register it. A test should set another observer, start a QQ login, and assert the result reaches msdkCallback and the handler.